Several screens still load string resources through the project's own resources.StringResources helper instead of the standard Compose resource API. The icon button title in ScreenContentLambda2 should be read through the standard string-resource call, like the other screens being moved over, so resources come from one consistent place.

In ScreenContentLambda2, the branch that builds the icon button gets its title from StringResources.getString with resource id 2131886232 and the composer, then passes it to WidgetsKt.iconButton along with a color from ColorResources. Only that wrapper is being replaced. The same move is under way in the other lambdas and screens, where both getString and stringResource variants of the wrapper become StringResources_androidKt.stringResource. I'll point the import at androidx.compose.ui.res.StringResources_androidKt and call stringResource(id, composer, 0). The trailing 0 is the changed-flags argument the standard function expects. The id and the composer stay the same.

ColorResources stays as it is here. The icon, the onClick handler and the iconButton arguments are also unchanged, so the change is limited to where the string comes from. After this, I should search the project for any remaining uses of resources.StringResources and check whether the helper class can be deleted. A test or preview check should confirm that the button's title still resolves to the same localized text for resource 2131886232.